When a Compose `when`/switch reaches a case nobody handles, files report it through a mix of differently named helpers (invalidBranch, unexpectedBranch, composeError, invalidState and others). The wanted outcome is one shared, clearly named helper for this failure, used everywhere, so the behaviour is consistent and easy to find.

In PositionItemUi, two spots reach an unhandled case: the default of a switch and the else where `details` is not a `Deal`. Both throw `ComposeUtil.invalidBranch($composer, key, false)` with a group key. Elsewhere the same failure goes through `ComposeUtil.unexpectedBranch`, `ComposeErrors.invalidBranch`, `ComposeUtil.composeError`, `ComposeUtil.invalidState`, `ComposeUtil.illegalStateError` and even `ComposeUtil.o`. All take the same three arguments, so they probably do the same job. Anyone reading for the "no when branch matched" case has to know every name.

I'll point every call site at `ComposeSetter.noWhenBranchMatched`. It keeps the composer, the integer key and the `false` flag exactly as they are, so it is only a rename at the call site. I'm not adding a new wrapper. I still need to check that the helper really behaves the same as the old ones. Some comments still name `ComposeUtil.invalidBranch`, and they should be updated. A test should check that an unmatched branch still throws with the same key.